The overlay configuration classes, including the polygon overlay one, call helpers with opaque names such as abzq.g, abzq.v and abug.o. These are used for null checks on parameters, for equality in equals(), and for empty-list fallbacks. A reader cannot tell what they do without chasing them down, and the doc comments repeat those opaque names. I want these calls and comments to use the standard Kotlin runtime helpers that do the same jobs. Behaviour must stay exactly the same. The point is readability and consistency with the other files getting the same cleanup.

In PolygonOverlayItemConfiguration, the constructor and copy() both call abzq.g(id, "id") to reject a null id. equals() compares overlayId, proto, defaultColor and onClick with abzq.v and compares includeInCameraFittingBounds directly. polylinePoints_delegate$lambda$2 returns abug.o() when the chain from overlay to decoded points breaks, and its doc comment names abug.o() as the fallback. From how they are used and what they are passed, these calls are probably the Kotlin runtime's non-null parameter check, its null-safe equality, and its empty-list factory.

The problem is naming, not logic. The names say nothing, so anyone reading equals() or the fallback has to look them up first. The same cleanup is happening across sibling classes: PolygonSetOverlayItemConfiguration, WalletListBuilder and RouteOverlayController all move to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, CollectionsKt.emptyList and CollectionsKt.listOf. I'll do the same here for consistency. I could wrap the opaque helpers in local, well-named private methods, but that would add indirection and depart from how the other files are handled. Calling kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly keeps semantics identical and makes the intent obvious. That means adding those two imports and updating the doc comment on the lambda so it names CollectionsKt.emptyList().

For edge cases, the parameter-name string "id" must stay the same so the exception message is unchanged. areEqual must keep null-safe, equals-based comparison for the nullable proto, defaultColor and onClick fields. The fallback must still return an empty, immutable list rather than null. The hash code and other methods outside these call sites probably need a quick look to confirm they don't also use the opaque helpers, and the other classes in this batch need the same swap.

Tests should pin down three things. A null id passed to the constructor or to copy() still throws, and the message names "id". Two instances with equal fields, including null ones, compare equal, and instances differing in any one field do not. An overlay without decodable points yields an empty polylinePoints list.